The Logger2 method names don't match the severity they actually log at. Calls to logError in the channel code end up as debug output, which is misleading to read and easy to misuse. Each logging method should log at the level its name says, while today's messages keep appearing at the level they appear at now.

LoggerDelegate routes logError to debug, logWarning to verbose, logInfo to warn and logDebug to error. Because of that, callers call logError when they want routine debug output. ChannelManager does this when it logs that a channel was created or removed, along with the current channels.keySet(). The real problem is the crossed mapping in the delegate. Patching only the callers would send these messages to the error level. So I fix the delegate so each name routes to its own level, and reorder the Logger2 interface from debug up to error. Then every caller moves to the method that matches the level it already logs at.

For ChannelManager, that means logDebug in both places, so the output level stays the same. The same applies to ChannelListener, ChatChannel, PolitenessLimiter and LoggingTransitionListener's transition messages. onUnexpectedEvent used logInfo, which went to warn, so it becomes logWarning. Any other Logger2 implementations and remaining callers still need a look. A test should check that each delegate method reaches the underlying method of the same name, and that the channel create and remove messages come out at debug.